The shadow-opacity seek bar's listener only accepts the old text editor activity, but the text dialog now lives in the main editor screen. The listener needs to work with that editor so moving the shadow-alpha bar there updates the text shadow.

Right now ShadowAlphaSeekListener holds a final TextEditorActivity and takes one in its constructor, so the main editor, Pcpe_Class_9, cannot hand itself to it. The sibling listeners in classnew, such as BackgroundAlphaSeekListener, TextFocusListener and ShadowColorListener, are moving to Pcpe_Class_9 in the same way. So I retype the field and constructor to Pcpe_Class_9 and import it from the pcpe package. I am not adding an interface for the owner, because every listener here reaches straight into the activity's fields.

Pcpe_Class_9 now sits in a different package, so every member the listener body reads has to be public there. textInput and shadowColor already are. Unlike ImageSizeSeekListener, this class and its constructor stay package-private. Whatever creates it probably has to live in classnew, and that wiring still needs a look. A test should pin down that moving the bar on the editor's dialog changes the shadow alpha of textInput.